The user screen test stops once the server answer has been parsed into UserDTO and its awards. The step UserPresenter actually relies on is never checked. That step turns the DTO into the UI model and hands the awards back to the awards screen in the old Award form. If a field is dropped or renamed along that path, the profile header or the awards list breaks without any test noticing. The test should follow the same parsed user through to the UI model and the shown awards, so regressions there get caught.

Today the test builds a user from a JSON answer. It checks the DTO side: the counters, additional_data, business accounts, and the award with its levels, down to the second level's label "Мастер", count "50" and position 2. The presenter does not use the DTO directly. It goes through UserDataMapper.getInstance().transform, which takes a collection of users and returns UserModel objects. For the awards screen the award models then pass through Util.transformAwardModelToAward back to the old Award pojo. Neither hop is exercised, and that is where mismatched getters or forgotten fields would hide.

I'll extend the existing test rather than write a new fixture. It then checks the very object whose DTO fields were already asserted, and any difference between layers points at the mapper. The transform takes a collection, so I wrap the single user with Collections.singletonList and take element zero. The sibling tests for filial, review and notification are being extended the same way, so the pattern stays consistent.

On the model I want id "3", name "Анна", the image URL, and reputation 12.5. A delta of 0 is fine because it comes straight through from the JSON value. I also want reviews_count 4, is_friend true and reviews_hidden_count 1. The additional counter should still read "reviews_with_photo" with value 2. The business account should keep id 9 and name "Ромашка", and the award image should survive. After the round trip to Award I check the public fields the awards screen reads: title "Критик", is_countable true, is_completed false, progress_level 1, progress_count "12", the condition text, the category title "Отзывы", and the second level's label and count. Checking the second level rather than the first also catches order mistakes in the level list.

I need imports for UserDataMapper, UserModel, Util and java.util.Collections. The class comment should say the test now covers the presenter's model and the awards handoff. Award is already imported. If any of these assertions fails, that points to a real mapping gap that probably needs fixing in the mapper or Util, not a test to relax.